The filter checkbox in the checkout list should work no matter which view holder type renders the row. Today it only works when the holder exposes a filter binding. A selected payment method should also report its selection through the screen's view model rather than a fragment callback.

In the type 0 branch, the listener casts `second` to `LayoutIdLookup` and reads `holder.binding.filter!!` to get the filter it passes to `adapter.onFilter`. That ties the listener to one holder class and to its binding carrying the filter. Any other `RecyclerView.ViewHolder` rendering the row would fail the cast. The row's filter already lives in the adapter, so I will accept any plain `RecyclerView.ViewHolder` and take `adapter.items[holder.bindingAdapterPosition]`. The existing flow stays as it is: act only when `isChecked`, save the old `selectedPosition`, then rebind both rows. One edge case still needs a look. If the listener fires while the holder is unbound, `bindingAdapterPosition` is `NO_POSITION`, and the list lookup would throw.

In the payment branch, non-`checkoutcom_pay` methods call `adapter.fragment.onPayButtonSelected()`. I will route this to `adapter.fragment.viewModel.onPaymentSelected()` so the selection goes through the view model. Probably the fragment callback is being retired, and other callers need checking.

A test should pin down three things:
- Checking a row passes that row's item to `onFilter`.
- Both the old and new positions are rebound.
- Checkout.com Pay still skips the pay-selection call.